The daily-weather detail page still calls shared helpers by their old names: the item-list factory, the fragment liveness check, the guide-shown recorder and the second page-resume hook. The sibling pages, including the AQI detail page and the fifteen-day and forty-day tabs, are moving to one consistent naming for these. This page has to follow. If it does not, the build breaks, or its resume handling stops running when the tab comes back. Nothing the user sees should change: loading, list rebuilding, the guide and resume behaviour must all stay exactly as they are.

Today the fragment builds its DailyDetailAdapter once, using placeholder items from DailyDetailMultipleItem.createItems(getActivity(), null). Once a real detail arrives, it replaces those items with createItems(getActivity(), dailyDetail). onDailyResultChanged returns early when isAlive() is false. After the enter animation plays on a page that is not hidden, it calls UserGuideManager.onGuideShown(). It also overrides onPageResume2, which calls super and then, if bitmapCapturing is set, only clears the capture flag rather than reloading or repositioning the list.

The helpers and the base page hooks are being renamed across the module. The sibling fragments already switch their override to onPageResume and now call super.onPageResume(). This fragment's overrides and call sites need to line up with that. The resume override matters most. Because it carries @Override, a stale name should fail to compile rather than quietly never fire. Even so, I want it to be the same hook the other tabs use, so TabFifteenDaysFragment and this child page resume through one path.

I could leave forwarding aliases under the old names. That would keep two resume entry points alive and make it unclear which one the base class dispatches, so I would rather update the call sites directly. These are pure renames. The arguments stay the same: getActivity() and a possibly null detail for the item factory, and no arguments for the liveness check and guide recording. The guard logic and the order of calls stay the same too. I also need to fix the comment above the special-platform expansion. It names the item factory when it explains that the expanded state is set before the items are rebuilt, and it should use the new name. Whatever else still refers to the old names, including other fragments not touched yet, probably needs a look as well.

A test should check four things. The adapter first gets placeholder items from a null detail, and those items are replaced when the detail is bound. A result that arrives after the fragment is no longer alive is ignored. The guide is recorded only when the page is not hidden. The first resume after getBitmap clears bitmapCapturing without reloading the list.